Bottom-sheet screens routed through ScreenTrackingLambda (id 0) go to an unclear helper, ui.d_2.i, instead of ScreenTracker, which today only reports modals of type "dialog". Sheets should be reported to analytics as modals of type "bottom_sheet", named by screenName, the way dialogs are.

Today ScreenTrackingLambda picks a body by id. Id 0 calls ui.d_2.i with screenName, content, the composer and q_2.K(55), and any other id calls ScreenTracker.TrackDialog. TrackDialog hardcodes "dialog" into the PreferenceActionLambda (kind 5) that reports to the AnalyticsTracker. Its DialogRestart re-enters TrackDialog on recomposition. So no call in ScreenTracker can report a sheet with its own type.

Copying TrackDialog's whole composer body for sheets would duplicate the group key, dirty-flag handling and effect caching. Instead I'll turn the body into TrackModal, which takes the modal type, and keep TrackDialog and add TrackSheet as thin wrappers that pass "dialog" and "bottom_sheet". The restart holder has to carry the type too, so I'll make it ModalRestart. Otherwise a restarted sheet would re-report as a dialog. The effect is probably still only rebuilt when the tracker or name changes, not the type, but each call site passes a fixed type, so that should be fine. Then id 0 calls TrackSheet and the class comment is updated. Whether anything else still uses d_2.i needs a look. A test should check that id 0 reports "bottom_sheet" with screenName, that other ids still report "dialog", and that the type survives a recomposition restart.